The generated binding classes, including ItemIntroBinding, override ViewDataBinding hooks and call TextViewBindingAdapter through single-letter names like a. Their purpose is unreadable, and they may not match the real API. The bindings should use the standard data-binding names and signatures so they are clear and stay compatible.

In ItemIntroBinding the field-change override is a(int localFieldId, int fieldId) and it always returns false. The execute pass writes the summary and title through TextViewBindingAdapter.a when the 3L mask is dirty. The data-binding runtime names this hook onFieldChange and gives it an extra Object argument for the observable that changed. So the override should take that three-argument signature with the same final modifier. Otherwise it probably does not override the real method. The text writes become TextViewBindingAdapter.setText. The behaviour does not change: no observed fields means false, and the same mask gates the same writes.

The same renaming goes through the sibling bindings. There a() and c() become setRootTag and invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, b() becomes executeBindings, and a(int, Object) becomes setVariable or updateRegistration depending on the call site. I still need to check the rest of this class for any remaining short-named overrides. A compile against the real ViewDataBinding is the main check. A test should confirm that binding a title and summary sets both TextViews and that icon visibility follows iconVisible.